In the Instagram image picker, the loop that reads carousel ("children") posts uses opaque names such as arr0 and obj1. That makes the album-handling logic hard to follow and review. Rename these locals descriptively so the code reads clearly, with no change in behavior.

Inside the Instagram fetch in IxriTraSelectImageActivity, when a post's JSON has a "children" object, the code reads its "data" array into arr0. It then walks it with index m and pulls each entry into obj1. The loop stops once instagramImageUrls reaches instagramFetchLimit. For IMAGE entries it reads media_url and breaks if that URL is already collected. The names arr0 and obj1 say nothing about what they hold, and this carousel-handling code is easy to misread next to the surrounding parsing.

I'll rename arr0 to carouselItems and obj1 to carouselItem, touching only this loop. I'm leaving obj0 and the stray getString("id") call as they are. Everything else stays identical, including the limit check, the duplicate-URL break and the media_type comparison. No existing tests need to change. Any test should only confirm that the same URLs are still collected for a carousel post.